In SubscribeListener, a failure while loading the event map, the alert map, or the alert-stereotype-to-event-stereotype map is permanent. After one database error, later calls find an empty or partly filled map that counts as loaded, and they return success without trying again. Subscription events then go unmapped until the process restarts, even when the error was only brief. A failed load should still report failure or return an empty result for that call. The next call should try the load again, and a real "nothing configured" result should still be cached as before.

Right now populateEventMap and populateAlertMap assign a fresh HashMap to eventMap or alertMap before the DAO query runs. If a DAOException is thrown, they log SUB_ERROR_DAO_EX and return false, but the field is left non-null. The next call skips the null check and returns true. populateEventMap can even keep whatever entries were added before the failure. getExternalAlertStereotypeToCounterFraudStereotypeMap has the same problem. It creates alertStereoTypeToEventStereotypeMap up front, and on the "Error occurred populating su-maps" branch it only logs and falls through, so the empty map is cached for good. The comments in the code describe this as the current behaviour.

The simplest fix that fits the existing lazy-init pattern is to null the field again on each failure path. I set eventMap and alertMap back to null in the catch blocks before returning false. In the stereotype mapper, I set the field back to null on the error branch and return a new empty HashMap so the caller still gets a usable empty result for this call. The no-alerts-configured case (subAlerts == null) is a real answer rather than an error, so it should keep caching the empty map. I also considered building into a local map and only publishing it to the field on success. That is cleaner, but it restructures more code than needed, and resetting to null matches how the comments already frame these methods.

Once the mapper can leave the field null, the overload that maps a single alert stereotype breaks. It calls getExternalAlertStereotypeToCounterFraudStereotypeMap() only for the side effect and then reads alertStereoTypeToEventStereotypeMap.get(...), which would throw a NullPointerException after a failed load. It should use the map that the call returns: read the field into a local, call the mapper when the local is null, and look up in that local. With an empty result, the lookup gives null and falls into the existing SUB_ERROR_UNKNOWN_EVENT_TYPE logging. The comments on all three methods need rewording to describe the retry. These methods probably are not synchronized, so two threads racing on a reload is no worse than before, but that is worth a look.

Tests should cover these cases. Have the DAO throw once and then succeed: the first populateEventMap and populateAlertMap calls return false, and the second calls return true with the full data loaded. Make the stereotype map load fail once: the caller gets an empty map, and the next call rebuilds it. Check that a failed load followed by the single-stereotype lookup logs the unknown-event-type reason instead of throwing. Finally, check that with no alerts configured, the empty map is cached and the load is not retried.